The touch handling and a couple of helpers in the editor activity have accumulated clutter that makes them harder to read and maintain. There are redundant casts, single-use temporary variables, a computed value that is never used, a view cast twice into two differently named variables, and a stream variable first set to null and then assigned on the next line. I want this code tidied so it reads clearly. Dragging, pinch-moving, rotating, sizing to the screen and saving the photo must behave exactly as they do now.

The touch handler casts `objetoSeleccionado` to a `View` twice in the same branch. First it becomes `v2`, used only for the bounds test that decides `ignorarEvento`. Then, inside the accepted branch, it becomes `objeto`, used to record `mover_objeto_xini` and the rest. The two names point to the same object, and a reader has to notice that. I want one variable, `objeto`, declared where `v2` is now and used for both the bounds check and the code after it. Before I hoist it I have to confirm that no other `objeto` is declared in a scope that would clash. The later move and pinch code also uses `objeto`, so I need to check how the switch cases and blocks are scoped there. The compiler will flag any conflict.

The rotation code converts the finger angle into `temp` and immediately copies it into `angulo_dedos`. Assigning `Math.toDegrees(inRads)` directly says the same thing. In the rotate-while-moving branch, `temp` is used once to compute `anguloActual`. Next to it, `suma = angulo_dedos + temp` is computed and never read, so it is dead code that only suggests a meaning it does not have. I'll inline the degrees conversion into `anguloActual` and drop `suma`. The formula `rotacionOriginal + (angulo_dedos - degrees)` must stay exactly as it is, since the sign decides which way the object turns.

Several expressions carry noise that hides their meaning. In the threshold test, `(contenedor.getWidth()) / 15` has parentheses that add nothing. Removing them keeps the integer division that the comment above describes, so the 1080-px example still means more than 72 px of movement. `puntoX` and `puntoY` are already `float`, so casting them to `float` in `setX`/`setY` does nothing. The drag clamp spreads its work over `temp1` to `temp4` before two `Math.max` calls. Folding them into the `Math.max` arguments keeps the same `(int)` truncation and the same bounds, -width and -height below, then `Math.min` against `v`'s size above. The sizing code casts `widthScreen` and `heightScreen` to `int` when assigning `ancho` and `alto`. That only compiles cleanly without the cast if the types already match, which I expect but will confirm. The `(int)` on the divided and multiplied proportion results must stay, because those are real double-to-int conversions.

In the photo-saving helper, `FileOutputStream fo = null;` followed immediately by `fo = new FileOutputStream(f);` can become a single initialised declaration. The stream is still used only inside the same try, and the write, close and `res = rutaFoto` order stays the same. I'm deliberately not restructuring the error handling or switching to try-with-resources here. That would change behaviour when something fails, and this pass is meant to be purely cosmetic.

Everything here should be behaviour-preserving. The edge cases to keep in mind are the ones where small rewrites could quietly change numbers. I must not turn the threshold into floating-point division, and I must not drop the `(int)` truncation in the drag clamp. In the clamp, the `Math.max` must still come before the `Math.min`. Nothing outside this file should need to change, since no signatures or fields are touched.

For verification, the existing behaviour is the spec. A test, or at least a careful manual pass, should check several things. A touch outside the selected view still sets `ignorarEvento`, and one inside it still starts a move. Two-finger rotation turns the object the same way and by the same amount. The drag still clamps to the same limits, for example a 300-wide object on a 1000-wide overlay staying within -300..1000. The move only starts once the distance passes the integer `getWidth()/15` threshold, and screen-fit sizing gives the same `ancho`/`alto`.